Stress levels are modelled with four states, including an extreme level that the stress pie chart already draws exactly like high. Only three user-visible levels are wanted (low, medium, high), and the states should drop their redundant STRESS_ prefix so code that uses them reads more plainly.

Right now `PieChart.setStressData` switches on a `StressState` with four cases. `STRESS_HIGH` and `STRESS_EXTREME` share one branch that colors all three 60-unit slices with `stress_low`, `stress_medium` and `stress_high`. `STRESS_MEDIUM` colors only the middle slice and `STRESS_LOW` only the inside slice. Since extreme looks identical to high on the chart, the extra state adds nothing here. I'm collapsing the enum to `LOW`, `MEDIUM` and `HIGH` and updating this `when` and its comment to match. I'm not keeping `EXTREME` as an alias, because that would leave the redundancy in place.

The angle math and colors per branch stay the same, and a null state still falls through to whatever the else path does. Elsewhere, every reference to the old names has to be renamed. Anything that produced `STRESS_EXTREME`, such as threshold mapping or persisted values, probably needs to map to `HIGH` instead, and that still needs a look. A test should pin each state to its slice colors and angles.